View models across the app extend `BaseViewModel2`, a leftover name that suggests a second generation beside some other base. The app should use one clearly named base, `BaseViewModel`, so the name no longer misleads readers and the codebase stays consistent.

`VerifyPasswordViewModel` currently imports and extends `BaseViewModel2` from `com.zenrelin.ui.viewModels`, and so do the settings, sign-up, treatments, email and password view models. `SavedStateNavViewModel` does too. `ObservingFragment` and `ObservingViewBindingFragment` type their view model as `BaseViewModel2`. The "2" suffix says nothing about the class. I want one plain name, `BaseViewModel`, used everywhere. Whether a different class already holds that name still needs a look before I settle on it.

The rename is mechanical. In each subclass I change the supertype and, where it has one, the import. I also update the abstract `getViewModel()` return type, the abstract `viewModel` property and the KDoc link in the observing fragments, so nothing points at the old name. The helpers `postValueSafely`, `setValueOnMain` and `setValueSafely` keep their imports from the same package.

I prefer a real rename over a typealias, because a leftover alias would keep the confusing name alive. No behaviour should change. The check is a clean compile across every module, with no remaining references to `BaseViewModel2`, including in tests and in the files not yet covered.